On the forgot-password verification screen, the rule for when the code field is in an error state appears twice: once for the error text under the field and once for the field's error styling. Both follow the same rule, so they can only drift apart later. They should come from a single decision, with no visible change in behaviour.

Today the code field's supportingText lambda computes uiState.errorCode?.takeIf { !uiState.code.isPure } and shows an ErrorIcon from it. isError separately checks !uiState.code.isPure && uiState.errorCode != null. The two expressions mean the same thing: no error until the user has touched the field, then whatever errorCode holds. Because they are written independently, though, a later tweak to one could leave the red outline and the message out of step.

I'll compute the error once as a local value, codeError, just before AppOutlinedTextField. supportingText will render it if it is non-null, and isError will become codeError != null. A short comment will record that an untouched field shows no error. Behaviour stays as it is. An untouched field with an errorCode shows nothing. A touched field with a null errorCode shows nothing either. A UI test worth pinning is that the error icon and the error state on "textFieldCode" appear together only after the user has edited the code.